On the edit-commodity screen, several things misbehave. Tapping the delete icon or the row itself on a specification item does nothing until the item has been clicked once through the adapter. After that, a delete can remove the wrong row because it uses a position captured earlier. Uploading a new product picture appends it next to the existing one instead of replacing it, so the product ends up with more than one main image. Tapping submit in the merchandise-type popup can crash when its list adapter was never set up. The screen should handle all of these correctly.

Today `setupListener` registers an `OnItemChildClickListener` on `mAdapter`. Only inside that callback does it look up `stv_specificationInfo` and attach the delete and edit listeners. So nothing responds on a specification row until an item child click has been delivered on that row first. Worse, the delete lambda captures the `position` from that earlier click. After other rows have been removed, that captured index can point at a different item. The guard `position < mAdapter.getItemCount()` only prevents going past the end. It also compares against the item count, which probably includes header rows, rather than the data size. So it doesn't stop a wrong row from being removed.

I want the listeners present as soon as a row appears, and I want the position resolved at the moment of the tap. Attaching them in an `OnChildAttachStateChangeListener` on `mRecyclerViewSpecification` does both. Every attached child gets its listeners. When delete is tapped, I compute `getChildAdapterPosition(child)` minus `mAdapter.getHeaderLayoutCount()` to get an index into the data list. I then check it with `position >= 0 && position < mAdapter.getData().size()`. The lower bound matters because `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is mid-removal, and subtracting headers can also go negative. I prefer this over binding the listeners in the adapter's `convert`. That would spread the activity's logic into the adapter class, and the tap-time position still has to come from the RecyclerView either way. The detach callback can stay empty, because re-attaching a recycled view simply overwrites its listeners. The remaining work after deletion, the single-specification check and the edit action calling `toAddCommoditySpecificationsActivity`, stays as it is.

For the picture, the upload success callback currently adds the returned URL to `productPictureList` without clearing it. The comment near the initial load even says an upload adds its URL next to the existing one. The list is meant to hold one main picture, so I clear it before adding the first returned file path. That way a finished upload replaces whatever was loaded from `getGoodsMainPic()` or uploaded before. I also update that comment so it says the delete dialog clears the list and an upload replaces the entry.

In the type-choice popup, the submit click only checks `quickPopup`. It then dereferences `mChoiceMerchandiseTypeListAdapter`, which is probably only created once the type list loads. I add a null check for the adapter so an early tap does nothing instead of throwing.

A test should check three things. First, delete and edit respond on a freshly shown row with no prior click. Second, after deleting an earlier row, deleting a later one removes exactly that row, including when a header is present. Third, uploading twice leaves `productPictureList` with a single entry holding the latest URL. It should also confirm that tapping submit before the type list has loaded doesn't crash.